The emoji-aware edit field still calls the old emoji helper for its enabled check and span processing, while its sibling button and text view are moving to the project's current emoji helper. The field should use the same helper so all three views behave alike and the old helper can be retired. Typing, pasting and setting text must keep rendering emoji as they do today.

EmojiEditText reads a static final emojiEnabled once at class load from EmojiUtils.isEmojiEnabled(). It calls EmojiUtils.processEmoji in two places. One is in its text-change handling, and only when lengthAfter > lengthBefore and the text is non-empty. The other is in setText, which wraps non-empty text in a SpannableStringBuilder before processing it. EmojiButton and EmojiTextView are moving to EmojiSpans.ensureEmojiFont() and EmojiSpans.applyEmojiSpans, so the edit field is the one left tied to EmojiUtils. I'm making the same swap here, not keeping a thin forwarding shim in EmojiUtils, because the three views should share one helper. The name ensureEmojiFont suggests it may do some font setup as well as return a flag. It runs inside a static initializer, so I still need to check whether it has side effects or can throw at class load.

Everything else stays as it is: the class-load-once semantics, the growth-only guard, in-place processing starting at start for lengthAfter characters, and passing null or empty text straight to super.setText. Any other callers of EmojiUtils still need a look before it is removed. A test should pin down three things. setText with emoji text yields spans. Empty text passes through untouched. Appending characters adds spans, while a deletion does not trigger processing.